The JS-bridge handlers in the common jsbridge handler package still compile against the old bridge, routing and base-utility libraries, which are being dropped. The common-jump handler needs to build against the new bridge layer, lzyzsd's JsBridge callback type and the new router utility. Its behaviour for H5 pages should not change: it still parses the jump request, performs the navigation and reports failure back.

Right now `CommonJumpSubscribe` implements `JsBridgeSubscriber`. Its `onCall` takes a `JsCallback`, parses the request params into a `JumpEntity` with fastjson and calls `JumpHelper.jump` with a `JumpHelper.JumpCallback`. On `onFailed` it sets code -1 on a `ResponseMessage` and sends it back. The bridge and router modules behind those types are going away. The sibling handlers (copy-to-clipboard, get-start-event, get-user-info) are all moving to `JsFunction` with `CallBackFunction`, so this class has to match, or it will fail to compile and fail to register. I'll keep the body as it is and only swap the interface, the callback parameter type and the jump helper for `JumpUtil.jump` with `JumpUtil.JumpCallback`. I still need to check that `JumpUtil` takes the same (context, entity, callback) arguments and still calls `onFailed` in the same cases.

I'm not rewriting the jump logic. This is a dependency migration, and the H5 contract has to stay put. Wherever these handlers are registered probably also needs updating to the new interface, which I still need to look at. A test should show that a failed jump still returns code -1 through the new callback, and that a valid `JumpEntity` still triggers navigation.